In PushCollection.onSentinel, the freshly parsed sentinel lives in a local called `sentinel1`. Next to the `sentinel` field it reads like a numbered copy, so the comparison and assignment logic is easy to misread. Give the local a name that says it is the incoming sentinel, with no change in behavior.

Today onSentinel parses the JSON text with PushSentinelParser into `sentinel1`. It compares that value's `p` against the stored `sentinel?.p`, so a null previous sentinel counts as a null `p`. It then stores the new value in `sentinel` before calling getFull, so the full URL picks up the new `g`. It sets `closed` when `s` is 0, and fetches the full collection only when `p` changed. The logic is fine, but the name `sentinel1` hides which of the two values is old and which is new. I'll call it `newSentinel`, which reads naturally against the `sentinel` field.

This is only a rename, and the local is used only inside this method. Order of assignment, the null-comparison behavior and the getFull trigger all stay identical. No new test is needed; existing behavior for a changed `p`, an unchanged `p` and `s == 0` should simply keep passing. Other files get similar naming cleanups, such as `value2` becoming `replacement` in the string resolver.